Opening a user's profile goes through many differently named entry points across the app: a UIHelper call in the message list, plus open, launch, start, showUserInfo and other variants elsewhere. We want every tap on a user's avatar or row to use one shared profile-launch entry point, so all screens behave the same and maintenance is simpler.

In the message list activity, tapping the child view with id iv_user_avatar calls UIHelper.openProfile with the item's source uid. Other screens reach a profile through UserProfileLauncher, but each picks a different method name: open, launch, start, showUserInfo, startUserInfo, openUserProfile, startUserProfile, showUserProfile. I want one name, openUserInfo, taking a context and a uid. Every call site then goes through that single path. Any difference in how the variants behave should also go away, though that still needs a look. Changing only the name is less work than moving the launcher logic itself into UIHelper, because most callers already import UserProfileLauncher.

Here I swap the UIHelper import for UserProfileLauncher and call openUserInfo with the same activity and uid. The check that only the avatar view reacts stays as it is. I still need to confirm that UserProfileLauncher.openUserInfo exists with a context-and-long signature. I also need to check whether UIHelper.openProfile has any callers left. A test should confirm that tapping the avatar opens the profile for the source uid and that taps on other child views do nothing.